Several Android screens use confusing or misspelled identifiers, and that makes the code hard to read. In the home tab fragment, the method that starts location lookup is spelled "startLocaion". A local variable holding the update-location endpoint is named "Uri", which reads like a class name. Other screens have the same problem: capitalised parameter names, generic field names like id0/id1/id2, and a variable called sid that actually holds the whole stored info string. I want clear, correctly spelled names that follow Java conventions, with no change in behaviour.

In the fragment, onCreateView-style setup gets the LocationManager and then calls startLocaion. That method builds an AMapLocationClient with a high-accuracy, one-shot option. The name is a typo, and a comment about one-shot mode repeats it. When a location arrives and the stored sid is exactly 32 characters, the code builds the endpoint string in a local named Uri and passes it to the OkHttp Request.Builder url call. That capitalised local looks like a type, and it could be confused with android.net.Uri if that class is ever imported.

I rename the method to startLocation and update its caller and the comment that mentions it. I rename the local to uri. Nothing else changes: the request body, the 32-character check and the once-location settings all stay the same. Because startLocation is public, anything outside this class that calls startLocaion would break. I still need to search the project for other callers, such as the hosting activity, before I finish. I'm renaming rather than adding a forwarding alias, because keeping the misspelling alive defeats the purpose.

The same cleanup goes through the other screens. In the city picker callback, Province/City/Street become province/city/district, and the last parameter really is a DistrictBean. In the identity screen, id0/id1/id2 get descriptive names. In the bind-phone screen, the fields for the code input and the bind button get named for what they are. None of this can change runtime behaviour, so what matters is that the project compiles. A quick manual check that location still triggers on the home tab is enough. There is no new logic here for a unit test to pin down.